The compact_row binding and its sibling binding classes look up child views through a project-local ViewFinder helper. Different bindings import it from different packages (util, viewutil, app.util). The bindings should instead use the standard androidx view binding lookup, so they behave consistently and stop depending on a scattered in-house utility.

Today CompactRowBinding resolves compact_icon, badge_row, compact_label and compact_divider by calling ViewFinder.findView(rootView, id), imported from util. A null result breaks out of the missingId block. The root LinearLayout is cast directly and exposed as contentRow. The sibling bindings import ViewFinder from util, viewutil and app.util, so the same job is split across helpers that I would have to keep in step. ViewBindings.findChildViewById from androidx.viewbinding is the standard generic lookup for this. Since it returns the inferred type, the assignments here compile without casts, just as they do now. I am swapping one call for another in each lookup, not redesigning the missingId flow, so the null checks and the order of lookups stay as they are.

The other bindings get the same switch. The project needs the androidx viewbinding dependency, which I still need to check in the build config, and once nothing imports the old ViewFinder helpers they can probably go. A test should bind a complete compact_row and confirm each field is populated. It should also bind a layout missing one id and confirm the missing-view failure still reports that id.